From the Mine tab, tapping "my contracts" does not reliably open the company contracts page. The page opens fine when launched directly. Tapping the entry should land the user on their company's contracts list, the same as every other entry in UiSkipUtil.

Right now gotoCompanyContract calls start with the string "devices.activity.CompanyDetailContractActivity" and a null bundle. The other jumps in UiSkipUtil build an Intent against the activity class. I don't know how start turns that partial name into a component. It probably prefixes a package or resolves it some other way, and that path goes wrong for this activity. The fix is to build new Intent(context, CompanyDetailContractActivity.class), import the class next to the other devices activities, and use the Intent overload of start. I won't try to repair the string path. A class reference is checked by the compiler and survives renames and package moves, which a string does not. I still need to check whether anything else calls start with a string and has the same problem.

The existing test builds CompanyDetailContractActivity directly, so it never exercises this path. It should instead sign in and open MainActivity. Then it switches to the fourth tab of the BottomTabLayout, idles the main looper, and clicks tv_mine_contracts. It should then open the next started intent as CompanyDetailContractActivity. After that it asserts the company name and that the list holds two contracts.